The rationale bottom-sheet content class in the recommendation details screens still imports Composer, ComposerTracing and DimenResolver from a placeholder "unnamed" package. None of these are real Compose or project APIs, so the class cannot compile against the actual libraries. This also holds back the wider move of the recommendation details and related screens onto the real Compose runtime. The sheet should compile and behave as before. It should keep the same tracing hooks, and start, top and end padding should come from the same spacing resource, with bottom padding left at zero.

Today the closure imports Composer, ComposerTracing and DimenResolver from a package called "unnamed", which resolves to nothing real. It guards trace start and end with ComposerTracing.isTraceInProgress(). It gets its start, top and end padding by calling DimenResolver.dimensionResource(R.dimen.sz_spacing_bitterCold, composer, 6) three times. It then passes a Modifier.padding built from those values into RationaleBottomSheet. The skip check, the trace key 933604560 and the argument list to RationaleBottomSheet are all fine. Only the symbol sources are wrong.

I'm taking the same approach the neighbouring files in this migration use. Composer comes from androidx.compose.runtime. The tracing calls become the top-level isTraceInProgress, traceEventStart and traceEventEnd functions in that package. For dimensions, ReportsAndNewsContent already wraps PrimitiveResources.dimensionResource(...) in Dp(...), so I'll do the same here instead of inventing a new helper. That keeps all padding resolution consistent across these closures. The Dp wrapping suggests PrimitiveResources returns a raw float rather than a Dp, but I should confirm that in the interop class before relying on it. Another sibling file switches to androidx.compose.ui.res.dimensionResource and a real @Composable lambda. That would mean rewriting this class's (ColumnScope, Composer, Int) shape. I'd rather keep the existing invoke signature and changed-flag handling untouched for this step.

Edge cases are minimal. The trace arguments stay the same, and bottom padding stays at its default, as the existing comment notes. Any other file still importing from the "unnamed" package needs the same treatment, and PrimitiveResources must exist under presentation.compose.interop. A test should check that the sheet composes with equal start, top and end padding taken from sz_spacing_bitterCold and zero bottom padding, and that composition runs both with and without tracing active.